The H.264 preview has three problems. Stopping the decode and audio threads is unreliable, because their stop flags are written from another thread and the loops may never see the change. When the audio thread hits a fatal stream error, such as a socket failure, a closed stream or a buffer that is too small, it exits in the middle of run() and skips the cleanup after the loop. On top of that, the decoder's csd-1 buffer is sized from the wrong length. Stopping should be dependable, audio errors should end the loop cleanly, and the codec setup data should be passed intact.

H264DecodeThread and AudioThread both loop on a plain boolean done field. Another thread probably sets that field to stop them. Without volatile, the JIT can hoist the read out of the loop, so a stop request may never be seen and the thread spins on. I can make both fields volatile. That is the smallest fix and fits a single writer setting a one-way flag. An AtomicBoolean or interrupt() would work too, but they would touch every caller for no real gain.

In AudioThread.run(), every fatal exception from previewStreamControl.getNextAudioFrame currently does return. That leaves run() at once and skips whatever follows the loop. The header comment says "创建音频类" (create the audio object), so run() probably sets up an AudioTrack, and that code likely stops and releases it. I still need to check that the post-loop code does this. Swapping each return for break sends those errors through the normal exit path. IchTryAgainException still falls through so the loop retries. A break inside a catch exits the enclosing loop, which is what I want. I also need to confirm nothing after the loop assumes a successful last read.

The MediaFormat setup wraps getCsd_1() using getCsd_0_size(). That is a copy-paste error. If csd-1 is shorter than csd-0, ByteBuffer.wrap can throw IndexOutOfBoundsException. If it is longer, the PPS is cut short and decoding may break. The fix is to use getCsd_1_size().

To test this, stopping each thread should end it promptly. A simulated IchSocketException or IchAudioStreamClosedException should still run the post-loop cleanup. A format whose two csd sizes differ should configure the codec with exactly the csd-1 bytes.